The list helpers for IObject lists (the id list and the any/all/none-of query strings, plus the RQL array builder) can only be called as extensions. Some callers want to pass the list as a plain argument, or read the ids as a property. Both forms are needed so those call sites work without changing what the helpers return.

Today `getFIds`, `getAnyOfQueryString`, `getAllOfQueryString`, `getNoneOfQueryString` and `getRQLArray` exist only as extensions on the list. I plan to add thin forms that delegate straight to them, so the behaviour stays in one place. Examples are an empty list giving "" for the any-of string, and whatever `getFIds` does for a null receiver. The catch is JVM naming. A top-level function taking the list as its first parameter compiles to the same static signature as its extension twin, so the two clash. Each new function therefore gets its own `@JvmName`. The same applies to the `fIds` property: its getter would compile to `getFIds(List)`, so I name the getter `fIdsOf`. This matches the pattern other files are taking for `toFilter`, `startTime`, `findFirst` and the like.

The query string forms take a non-null `List<IObject>` and the `getRQLArray` form a non-null `List<String>`, while `fIds` keeps the nullable receiver of `getFIds`. A test should check that each plain form returns exactly what its extension returns, including for an empty list, and that `fIds` on a null list matches `getFIds()` on a null list.